Several of the job test classes carry their own private copies of the same small helpers: finding a view by its text inside a dialog, confirming a picker, waiting for a particular toast after some user action, and dragging a list to load more. The copies drift apart and make each test longer. Consolidate these into shared helpers that every test class uses, so a fix lands in one place and the tests read as user steps. Every test must keep exactly its current behaviour: the same screens, texts, toasts and waits.

In this bank card test class there is a private `text(Dialog, String)` that collects the views under the dialog's decor view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. The save flow waits until the latest `ShadowDialog` shows "银行卡保存成功" and then taps its "确定". `pick` loops inside `Phone.await`. On each pass it clicks the opener, confirms the first "确定" in the latest dialog, and checks that the shown field is neither empty nor "请选择". `keypad` resets `ShadowToast`, taps `unbind_card`, takes the latest popup's `KeyboardView_pay` and presses keys. 完 maps to position 11, 0 to 10, and any other digit to `d - '1'`. The row is position / 3 and the column position % 3. It then awaits the toast. `Jobs` already has `clickExpectingToast` doing that same reset, click and wait for a single view.

The problem is duplication. `text` here does what a dialog text lookup elsewhere needs. The reset-act-await toast pattern appears by hand in this class, in the driver test's bank card recognition check, and inside `Jobs` itself. The scroll-and-drag `loadMore` also exists in both the vehicle and driver tests with small differences. I want one shared version of each, living with the other job helpers.

For toasts I will generalise rather than add a parallel helper. `expectingToast(String, Runnable)` takes any user action. `clickExpectingToast` becomes a one-line call to it with `view::performClick`. The keypad's whole gesture goes into the runnable: opening the popup and pressing every key. I could call `clickExpectingToast` on just the 完 key, since the toast follows that tap. But that would reset the toast only after the popup opened and the earlier keys were pressed. Wrapping the full gesture keeps the reset ahead of everything the user does, as today. The recognition check in the driver test fits the same shape. For dialogs, `withText` replaces `text` with the same decor-view search. `confirmPicker(screen, opens)` carries the open-and-confirm step of `pick`.

Edge cases I must preserve include the null check on `getLatestDialog()` before any text search. `pick` also still relies on `get(0)` of the "确定" lookup inside the await loop. If that list is empty it throws, and I need to keep whatever that does today rather than quietly swallow it. Whether `Phone.await` retries on exceptions still needs a look. The shared helper must also keep the retry-until-chosen loop, so a picker whose list hasn't arrived yet is reopened.

With the private helper and manual toast handling gone, the `Dialog` and `ShadowToast` imports here become unused and go. The other test classes likewise lose their own `loadMore` and image-related imports and code. The one `tapExpectingToast` use in `Jobs` switches to `clickExpectingToast`. No new test is needed, because the suite itself is the check. The bank card save must still land on a list showing "6222 **** **** 3445" and "6217 **** **** 4567". Every keypad call must still wait for its exact toast, and the vehicle list must still grow from 10 to 12 and then stop.